The header's left and right icon click handlers and content descriptions are bound under several different method names: setBackIconClickListener, setLeftIconOnClick, setOnIconLeftClick, and others. The add-person screen should use the same consistent naming as the other screens, so header binding reads and is maintained uniformly.

On the add-person screen, the initial-bind block attaches the back handler through CustomHeader.setBackIconClickListener and sets its description through setBackIconContentDescription. Other screens reach the same header icons through setLeftIconOnClick, setOnIconLeftClick, setIconLeftContentDescription and related names. That spread of names for one operation makes it unclear whether they behave differently. Moving every caller to a single left/right pair, bindLeftIconClick and bindLeftIconDescription (plus the right-icon equivalents), removes that doubt. Renaming only this file would leave the mismatch in place, so the lecturer info, follow-function overview, check-in overview and campus map bindings move in the same step.

The arguments stay the same: the header view, backClickListener, and the back-icon string resource. This block still runs only on the initial bind, so the watcher, back handler and save action are each attached once. I still need to confirm that CustomHeader provides the new names with matching parameter types, and to check whether any layout XML still refers to the old adapter names. A test should confirm that tapping the back icon calls backClickListener and that the icon's content description matches the back-icon string.